Tutors have no way to handle enquiries (leads) from the drawer. Opening SCREEN_ENQUIRY should list the organisation's enquiries and allow filtering them, adding a new one with its first follow-up, editing one, viewing its details and history, and assigning a lead.

The ActivityComponent interface declares an inject method for each screen that receives dependencies. It ends with the deep-link activities and has nothing for enquiries. The new screens call activityComponent.inject(this) in onCreate and then attach an injected EnquiryListPresenter. This applies to EnquiryListActivity and EditEnquiryActivity, and probably to the details, history and assign-lead screens as well. Without matching overloads those calls do not compile, and the @Inject fields would never be filled. EnquiryDetailsFragment needs its own overload too, since it takes a fragment rather than an activity.

I'll add one inject overload per class, with fully qualified types, following the existing entries, and put them in a group under an enquiry3 comment so they are easy to find. I still need to check that each presenter has a provider in the activity module. A Robolectric test should open the list through DeeplinkNavigator with SCREEN_ENQUIRY, open an enquiry from a row, and create or edit one. That proves injection works end to end.